The scene editing screen has fallen out of step with the scene and device stores, whose listener registration now separates scenes from devices. It needs to register and unregister its store listeners the current way, so it still builds and still hears about scene and device changes. Also, when a save succeeds, the screen that opened the editor should get a non-null result intent along with RESULT_OK.

Today SceneEditActivity registers itself with both sceneStore and deviceStore through a generic addListener during setup, and drops both with removeListener in onDestroy. The stores now expose typed methods instead: addSceneListener and removeSceneListener on sceneStore, addDeviceListener and removeDeviceListener on deviceStore. SceneListFragment, AreaCtrlActivity and the device fragments are moving to them too. I switch each call to the matching typed method and keep registration and removal paired, so the activity cannot leak by staying registered on one store. Registration still runs before TaskInfoLoader starts. The taskResultReceiver handling stays as it is. Other callers of the old generic names probably remain elsewhere and still need a look.

On a successful save the activity calls setResult(RESULT_OK) with no data, so the caller's onActivityResult gets a null intent. The caller probably reads or checks that intent and either skips its refresh or fails on null. That is worth confirming. Passing an empty Intent costs nothing and keeps the contract the same. A test should check two things. The activity must be registered on both stores while open and removed from both after onDestroy. A successful save must return RESULT_OK with a non-null data intent.